The expected-weight screen should not fail when no weight unit has been chosen yet or the weight text is missing. Its view and presenter need to accept these absent values and handle them sensibly, because new users often reach this step before either is set.

Right now `ExpectedWeightContract` declares every unit and weight parameter as non-null. This applies to `View.updateRadioButtons`, `View.updateWeightValue`, `Presenter.onUnitChanged` and `Presenter.onNextClick`. Kotlin implementations therefore reject a null at the call, and that null probably comes from a profile with no unit set or from the text field. The contract's own comment says weight travels as raw text and parsing is the presenter's job. So the presenter, not each caller, should decide what a missing value means. I'm making `unitsType` nullable in those calls, along with the `weightValue`/`value` strings.

I could instead substitute `UnitsType.DEFAULT` or an empty string at every call site. That would hide the difference between "not chosen" and "chosen", and it would scatter the defaulting. The implementing view and presenter classes must change their signatures to match.

Then I need to decide the edge cases. With a null unit, it is unclear which radio button should be checked and which unit the text is in. A null or blank value must fail parsing cleanly in `onNextClick` rather than crash. Tests should pin down that `onUnitChanged(null, null)` and `onNextClick(null, true)` run without exceptions and give the intended view calls.